MortgageServiceImpl compares and assigns mortgage status using bare integers. Drafts are 0, and a submitted settlement that is awaiting enterprise audit is 1. Readers have to guess what each number means, and a later renumbering of statuses could quietly break the draft-merge query, the used-settlement check or the submit step. The same cleanup is being done in the other service classes. The aim is for mortgage status values here to read as named, meaningful states, with no change in behaviour.

Three places in this service handle mortgage status as raw numbers. The merge query selects undeleted mortgages with status 0, which are the drafts, for the given settlement ids. The submit-building method sets the status to 1 and notes in a comment that the caller must persist the returned object. The per-settlement check looks for undeleted mortgages whose status is not 0, meaning anything already past draft. None of these numbers says which state it stands for. The other services are moving to StatusEnum, LoanStatusEnum, PublishStatusEnum and similar types for this.

I'll use MortgageStatusEnum: DRAFT.getStatus() where the code compares against 0, and ENTERPRISE_AUDITING.getStatus() where it sets 1. I still need to confirm that these two constants return exactly 0 and 1, and that getStatus returns a type that works with both setStatus and the lambda wrapper's eq/ne. If it returns a boxed Integer while the column is something else, the query would change without any visible sign.

The deleteFlag comparisons against 0 stay literal in this pass. ProductServiceImpl uses DeleteFlagEnum.NORMAL for the same idea, so it's a candidate, but I'll keep this change to status only. Other bare status literals in this large file probably exist too and are worth a later search. A test should check that merging picks up only status-0 undeleted drafts, that the used check ignores drafts, and that a submitted mortgage comes back with status 1.